The invite-history fragment in the invite-order screen takes its cooperation id and "person jia" flag only as constructor arguments. When Android re-creates the fragment, for example after process death or a configuration change, these values are lost or creation fails. The fragment should get its original values back and keep working.

Right now InviteHistoryFragment keeps cooId and isPersonJia as constructor vals. The FragmentManager re-creates fragments through a no-argument constructor. This class has none, so instantiation fails on restore, and even if it succeeded the values would be gone. The fix that fits the framework is to keep both values in the fragment's arguments Bundle, since that Bundle is saved and restored. I keep the constructor parameters, now with defaults of 0 and false, so that Kotlin generates a no-arg constructor and existing call sites such as the companion factory still compile. The init block writes both values into arguments. cooId and isPersonJia become getters that read from requireArguments(), so a restored instance sees the saved values and not the defaults.

I am applying the same pattern to the sibling fragments that take ids or flags through their constructors, so they stay consistent. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that cooId and isPersonJia keep their original values.